SearchActivity still imports SearchViewModel, SearchBinding, SearchAmplitudeLogger and Book from stale short package paths. The rest of the codebase now uses consolidated packages for these types. The activity should resolve against those same packages so it compiles and keeps working with the shared book model.

SearchActivity imports four types from packages that no longer match where the rest of the code points. SearchViewModel comes from Kb, SearchBinding from Va, SearchAmplitudeLogger from fb, and Book from zc. Other files are being repointed at single homes: Book at model.Book, SearchViewModel at app.bookshelf.SearchViewModel, and analytics types such as AnalyticsEvent at the analytics package. The binding bases now live in app.databinding. If this activity keeps its old imports, it will either not compile or will hand a different Book type to the shared view models and fragments. So the fix here is to change only these four imports: model.Book, app.bookshelf.SearchViewModel, app.databinding.SearchBinding and analytics.SearchAmplitudeLogger.

Neighbouring imports such as Kb.SearchTab, Kb.SearchViewModelFactory, Kb.TabViewModel and fb.AmplitudeEvent are left alone. They probably still resolve, but I need to confirm that SearchViewModelFactory builds the relocated SearchViewModel type. I also need to check that Hilt_SearchActivity<SearchBinding> still accepts the app.databinding class. No behaviour changes, so a build plus a basic search-screen smoke test is enough to pin this down.